The promote discount statistics service has misleading parameter names and docs. getList claims to list a store's statistics when it should list one promote's. statisticAfterOrderPay takes a product id instead of the discount that was given. Recording a paid order should instead take the order amount, the whole discount amount that identifies the promote's tier, and whether the buyer is a new customer, matching the coupon statistics, so the statistics are recorded correctly.

Right now PromoteDiscountStatisticService.getList takes a storeId and is documented as listing one store's statistics. statisticAfterOrderPay takes orderPayTotalAmount, a productId and a hasExchange flag along with the Promote. A product id can't tell us which tier of a full-minus promote was applied. These statistics are really per tier, so the caller has to pass the discount, and the implementation can then find the PromoteDiscount with that discount. The parameter is an Integer because tiers are whole amounts. That differs from CouponStatisticService, which takes a BigDecimal discountAmount.

I'm renaming the arguments to orderAmount, discountAmount and isNewCustomer, and getList to promoteId, so they match the reshaped coupon and store statistic services. Callers in the order-pay flow, probably fed by the new OrderPromote records, need updating. The implementation also needs a look. If no tier matches the discount, it should probably fail or skip rather than write a stray row. A test should pin down that the matching tier's row gets the order amount and counts the new customer.